The dialog subclasses no longer agree with BaseDialogFragment's constructor. They pass argument names that do not match, such as canCancelOutside, isCenter, outCancel and isCancelO, so the dialogs do not compile. GeneralDialog has to build again against the base class, with the same cancel-on-outside-touch behavior as before.

GeneralDialog hands its canCancel flag to BaseDialogFragment as canCancelOutside and also passes isCenter = true. The other dialogs call the same constructor with many different spellings: canCancelOutSide, isCancelOutside, outCancel, bMatchScreenWidth, and a capitalized Gravity parameter. The base class probably settled on canceledOnTouchOutside, gravity and isFullWidth as its parameter names. So I rename GeneralDialog's argument to canceledOnTouchOutside and drop isCenter. That keeps the dialog centered only if the base class defaults to center gravity, and I still need to check that default. I am not adding a gravity argument, because the bottom-anchored dialogs already set it explicitly.

In initObserve, the call getBinding<DialogGeneralNewBinding?>() uses a nullable type argument. DatePickerDialog uses the same nullable form, but I switch to getBinding<DialogGeneralNewBinding>() to match the generic signature. The comment above the call says no stub is inflated if the binding is null. I need to check whether getBinding can still return null and whether that comment still holds. A test should cover two things: an outside touch dismisses the dialog only when canCancel is true, and the dialog stays centered.